The audio player activity has dead local variables: a stream flag in the track-info click path, and unused copies of the audio service reference in the teardown code and in onUserLeaveHint. They produce compiler warnings and confuse readers about intent. The same clutter appears in the sibling activities and the service connection. It should be removed with no change in behaviour.

In the click path that opens the track-info dialog, the code computes `remote` from `item2.getSourceType().isStream()` and never reads it. Only `trackInfoItem` is set before `showDialog()`, because `onPrepareDialog()` needs it. In teardown, after the playlist receiver is unregistered, `savedAudioService` copies `this.audioService` and is never used. `onUserLeaveHint()` does nothing except make another unused copy. The sibling Audio5847x activities repeat these copies. `AudioTrackServiceConnection` also keeps throwaway aliases around `setAutoPlay(false)`. I'm dropping these locals rather than putting them to use, because nothing downstream depends on them.

The one call to check is `isStream()` on the source type. I'm assuming it has no side effects, and I'll confirm that before deleting the call. `onUserLeaveHint()` stays as an empty override. The other activities and the connection class get the same cleanup. A test should pin down that the track-info dialog still opens for the selected item, and that teardown still cancels `trackInfoTask`.